Tree-backed navigator models don't share one contract. The breakpoints model implements one interface and exposes getPath, while the session tree builders implement another and expose getTreePath. The navigator should work against a single tree-model type with one consistently named path lookup, so every tree view plugs in the same way.

BreakpointsTreeModel implements NavigatorTreeModel and resolves a PendingBreakpoint to its TreePath through getPath. It looks up the node in nodesByBreakpoint and returns null for a breakpoint it doesn't hold. SessionStructureTreeBuilder does the same job under TreeModelProvider and getTreePath, and SessionSequenceTreeBuilder does it under getTreePath. I'm folding all of them onto one interface, TreeNavigatorModel, with a single method name, getPathFor. Keeping two interfaces and adapting between them would leave the navigator with two code paths for the same operation. The method body stays as it is, including the cast to PendingBreakpoint and the null return for unknown breakpoints.

Everything that names the old types has to move in step. BreakpointsTreeView now extends TreeNavigator and takes a TreeNavigatorModel, and any caller of getPath or getTreePath probably still needs a look. A test should check that getPathFor returns the node's path for a held breakpoint and null for a breakpoint the model doesn't hold.